When the long-distance travel plan list fails to load, for example because the server answers with an error, tapping the sort button afterwards should do nothing harmful. The screen should stay on TravelAroundActivity with an empty plan list, and there should be no crash or navigation. This scenario has no coverage yet.

The travel jobs tests already cover the happy paths, such as nearby travel filtering by destination with five plans. None of them cover what happens when the plan list request fails and the user then taps a filter. The likely risk is that the sort handler in TravelAroundActivity reads plan data or filter options that were never filled in because the load failed. That could throw an error or open something unexpected. I want a regression test that locks in the harmless behaviour.

I route "channel-v2/travel-plan-list-page" on the stub server so it throws an ApiError with status 500. Then I start TravelAroundActivity with channelId=2 and tap btn_sort. The test checks that the top activity is still TravelAroundActivity and that travelPlans() is empty. Nothing else needs to change unless this test shows the handler misbehaving, and that still needs checking when it runs.